The fields in UnitSource, and in related classes such as ScriptUnit, ScriptJob and PathValidity, have cryptic two-letter names like YT, Zp and ZB. This makes the code hard to read and maintain. The fields should have descriptive names, and behaviour and persisted job data must stay the same.

UnitSource holds its SourceConfig in a field called YT and passes every Described getter straight through to it: schema name, table name, the two styles and connection name. The same unclear naming runs through ScriptUnit (Zp, JR, Zq and others), ScriptJob (Zn, Zo) and PathValidity (ZA, ZB). Nothing is broken. The names just hide what each field means. The Javadoc already says what each field is, so I'll take names from it: source, unitId, connectionId, script, filePath, label, target, listeners, unitNumber, jobId, units, invalidPath and valid.

The risk is in ScriptJob.registerConverters. It looks up fields by name with getDeclaredField("Zn") and similar calls and then sets XStream aliases such as "IZ" and "Ja". Every string literal there has to follow the rename, or a NoSuchFieldException will show up at runtime. The alias strings must stay as they are, so that XML already saved on disk still loads. I still need to check whether UnitSource's field, or ScriptUnit's source field, is aliased there or anywhere else. The toMap/fromMap keys are plain strings and do not change. A test should check that an XStream round-trip works and that an existing saved job still loads.